Response handling around our API calls relies on hand-written casts of untyped response bodies, so a wrong type only shows up at runtime. The bodies should carry their real types, letting the compiler check how holiday, dashboard, schedule and timesheet responses are read.

In PublicHolidaysViewModel, both the failure path after loading holidays and the one after saving settings cast `response.body()` to `MessageResponse?` before reading `message`. Nothing checks that cast against the call, and a mismatched non-null body would throw rather than fall back to "". The same pattern shows up in DashboardRepository, TimeCardReportsViewModel and ScheduleRepository. The cause is probably that the API interfaces declare loose body types, so every caller has to assert the type itself.

Once the calls declare typed bodies, I drop the casts and the now-unused `MessageResponse` import and let `body?.message ?: ""` compile against the declared type. The resulting message and `HolidayState.Error` emission stay the same. A test should check that a failed holiday response with a message body emits that message, and that a null body emits an empty one.